The armor item code carries redundant casts: the equip-sound lookup casts the registry result to SoundEvent, and the repair ingredient's stack count is written as an explicitly cast int literal. This noise hurts readability and triggers warnings. The code should read cleanly with unchanged behavior.

Right now func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The sound registry's getValue probably already returns SoundEvent, which would make the cast pointless. func_200898_c builds the repair ingredient from new ItemStack(FateoreItem.block, (int) (1)), and casting the int literal 1 to int does nothing. I'll drop both casts. Nothing else changes: the empty resource name stays, so the lookup result is still whatever the registry gives back for that key. I'm not fixing that here, because this is a cleanup-only pass.

The same (SoundEvent) cast appears in the other armor materials and in the entities' hurt and death sound methods, along with (double) wrappers around expressions that are already double. Those files get the same treatment so the cleanup is consistent. A test isn't really useful beyond confirming that everything compiles and the equip sound and repair item behave as before.